When several selected files are marked as favourites on Android R and later, the app should ask the system once for all of them and store the flags only if the user agrees. Declining should change nothing. Media loading must also cope with a folder-type request that has no folder value.

MediaLoader picks a query by type. Types 0, 2, 8 and 16 use fixed DAO calls, and any other type treats value as a folder path. In that last branch, `value?.let { getByFolder(it) }` gives null when value is null. The exception path already falls back to an empty list, so dbMedia ends up null only in this one case. The favourite flow is changing so that the activity writes flags and refreshes the adapter after the system's answer. That makes reloads more likely from states where no folder value is set, and a null there would probably break whatever consumes dbMedia. With no folder there are simply no cached rows, so I return an empty list with the elvis operator. I prefer that to adding null handling downstream, and it matches the catch branch.

The rest of the work is elsewhere. The selection callback should collect URIs and send one request with code 103 or 104, and MediaActivity's onActivityResult should write setFav only on RESULT_OK. A test should check that there is one request for two files, that a cancel stores nothing, that OK lists both files, and that cancelling a removal keeps the flags. I also want a check that a non-fixed type with a null value yields an empty list, not null.